The error handler in the feedback dialog flow still marks the view model's flag holder through a setter that the flag holder no longer supports, now that the surrounding code has moved to a different reactive/live-data API. The handler must raise the flag again for network and auth errors. The error message must still be shown, so users see feedback when a request fails.

The handler invokes onDismiss first for every throwable. For SessionController.NetworkError and SessionController.AuthError, it then sets viewModel.flagHolder to TRUE via setValue. It then shows the network or unknown error message through the settingsSource presenter's uiNotificationDelegate. Other files are moving off older types, for example from LiveValue to LiveData and from isLoaded to isPresent. Probably flagHolder is now a stream-style holder whose push method is onNext, so setValue no longer fits.

I'll switch both branches to onNext(Boolean.TRUE) and leave the ordering and messages alone. I won't wrap the holder or add an adapter, since callers elsewhere already use the new API directly. Whether onNext delivers synchronously, and on which thread, still needs a look. A test should check, for each error type, that onDismiss runs, the flag emits TRUE once, and the matching message is shown.